The home screen's view-model code relies on unclear placeholder types and helpers (w_2, Producer, ArityLambda, Lazies, LazyValue, Checks) rather than the standard AndroidX lifecycle and Kotlin runtime classes. The same behaviour should sit on the standard classes so the code is readable and maintainable.

LiveDataFactory is a lambda object that calendarLazy calls once to produce the calendar LiveData. It extends ArityLambda, implements Producer and returns a new w_2<Calendar>. HomeViewModel reads that value through getCalendarLiveData, casts it to w_2<Calendar> and sets it with l(...). These names are unclear. In context, w_2 behaves like MutableLiveData and l like setValue. The factory's base types correspond to kotlin.jvm.internal.Lambda and Function0, which is what LazyKt.lazy expects.

I am switching the factory to extend Lambda and implement Function0, and invoke now returns a MutableLiveData<Calendar>. The factory's comment should also name MutableLiveData. HomeViewModel has to move to the same types: kotlin Lazy and LazyKt.lazy for calendarLazy, a MutableLiveData return type on getCalendarLiveData, and setValue for the default date. The cast in getCalendarLiveData only holds if the factory and the getter agree on the type, so a test should check that the calendar LiveData is a MutableLiveData. It should also check that it already holds the selected date right after construction and that repeated calls return the same instance.